The followed strategy screen watches parts of a copy account's live state, such as balance, profit, account and positions. Each update currently goes through even when the watched part has not changed, so consumers react to repeats. Only real changes should reach them.

CoroutineLauncher already wraps a few coroutine calls, launch and withContext, as plain functions that other code calls through the object. The new screen code maps a Flow of CopyState down to one part with MappedFlow. A fresh CopyState arrives often, but the part it picks out is frequently the same as before. Nothing between that mapping and the consumer drops equal consecutive values, so the screen probably redraws or recomputes for nothing.

I mean to add a small generic distinct(flow) on CoroutineLauncher that returns flow.distinctUntilChanged(). That keeps callers going through the same helper object, as they do for launch, instead of importing the operator wherever they need it. Equality is the default equals. That means the data classes compare by value, null repeats are folded, and a value that comes back after a different one still passes through. A test should pin down exactly that: consecutive duplicates dropped, a non-consecutive repeat kept, and the first value always emitted.